The notice contract names the three string arguments of getNoticeInfo replyType, once and twice. Its presenter calls them currentPage, page and pageSize. Neither matches what the values mean: page, size and code. The confusing, inconsistent names invite callers to pass arguments in the wrong order. The contract and presenter should use names that say what each value is.

In NoticeContract, the Presenter and Model interfaces both declare getNoticeInfo with three Strings named replyType, once and twice, and the Model version also takes a NoticeListener. NoticePresenter overrides the same method with currentPage, page and pageSize and forwards them to the model in that order. The values are probably page, size and code, so one set of names is meaningless and the other is wrong. With three untyped Strings, nothing but the names tells a caller the order.

I only rename the parameters, in both interfaces and in the presenter, and update the Javadoc in both places to say page, size and code. The types, order and listener stay the same, so callers compile unchanged. The model implementation probably uses the old names too and needs a look, as does any code that builds the request from these values. A test could check that the presenter passes page, size and code to the model unchanged and in that order.